Opening an action point from the notification list fails when the server response has no actionReferencePointDto object, or has null in its place. Those notifications should still open and show the rest of the point's details, since the reference point is optional.

Right now the handler in Notification_List_Fragment reads addActionPointDto, ActionPointAccess, SelectedPointByDetailsDto and actionReferencePointDto from the response data with getJSONObject. That call throws a JSONException when the key is missing or its value is not an object, null included. So any action point without a reference point aborts the whole parsing block before the review flags and other fields are set on deatils_point. The fix is to read that one key with optJSONObject, which returns null instead of throwing.

I am leaving the other getJSONObject calls alone because those objects are required. Making them optional would hide real errors in the response. With this change, actionReferencePointDto can be null, so I still need to check every place further down that uses it and guard each one with a null check. Otherwise the JSONException just turns into a NullPointerException. A test should feed in a response that lacks the key and one that has it as null, and confirm the details, including the review flags, still get filled in. A third case with the key present should give the same result as before.